After an update check returns a result, the code that posts it to the main thread cannot reach the update manager to show the update dialog. It reaches through an odd field on the HTTP callback. The result handler should hold the update manager directly, so a found update reliably shows its dialog.

Right now UpdateResultRunnable keeps an UpdateChecker.UpdateResponseCallback as its owner and calls owner.this$0.showUpdateDialog when the response says there is an update and a latestVersion object is present. That depends on an unclear back-reference field on the callback. Meanwhile checkUpdate in UpdateManager is moving to a plain okhttp3 Callback with onFailure and onResponse, so the callback type this runnable names no longer fits. The dialog lives on UpdateManager, so I type the owner field and the constructor parameter as UpdateManager and call owner.showUpdateDialog directly.

The caller then has to pass UpdateManager.this instead of this, because inside the anonymous Callback, this is the callback itself. The toast branch and the null check on latestVersion stay as they are: no latestVersion means no dialog, and with showLatestToast set and no update, the "already latest" toast still shows. A test should check that hasUpdate true with latestVersion reaches showUpdateDialog on the manager, and that a missing latestVersion shows nothing.